On the old friends screen, the list can show stale or mismatched data. If a reload starts while an earlier one is still in flight, such as after removing an invite, the older response can land late and overwrite the newer list. The request may also keep running after the screen goes away. Separately, when the tab bar is hidden, the right tab never gets selected after loading, so the list can stay on the wrong content.

Right now `getData` clears both adapters, shows a `LoadingModel`, and subscribes to the zipped friends/invites single with nothing holding the subscription. Every call starts a fresh request, but the earlier ones are never cancelled. Their results can still arrive and repopulate the adapters out of order. The only protection is the attached check inside the handler, and it does not help with ordering. I want to keep the current subscription in a `dataDisposable` field and dispose it at the start of each `getData`. I'll capture it in `doOnSubscribe` and also add it to the fragment's `disposables` container, which I expect the base class clears on teardown. The consumer needs the `LambdaConsumer` wrapper returning `Unit.INSTANCE`, which probably matches how Kotlin lambdas are bridged elsewhere in this code. Disposing an already finished subscription is harmless, so no extra state check is needed.

In `selectTabWhenDataLoad`, the tab is currently selected only when `tabLayout` is visible and `selectedTab == position`. When the layout is hidden, selection never happens, so the tab-driven content switch probably never fires. I'll change the condition to select when the layout is not visible or the position matches. A test should cover two things: a second `getData` before the first finishes leaves only the second result, and with the tabs hidden the expected tab still ends up selected.